Code elsewhere calls several string accessors on StringPoolF that the class does not define, such as getMethodName, typeName and urlKey. The project cannot compile until they exist. Each should return a stable, recognizable string that identifies which key was asked for.

StringPoolF today is a set of static accessors, like getStringZ, each returning an interned string fetched by an integer key from another table such as StringTableC. Callers reference nine names this class lacks. They include colorKeyF5F5F5, getFallbackMessage, lookupEntryBi, pidExtraKey, resolveBh and tempDirLogPrefix. I know of no further table holding their values, so I can't wire them to a lookup with a key the way the existing methods are. Guessing numeric keys would quietly return wrong text. Instead, each returns a fixed token built from the package, the class and the method name, for example "app.strings13.StringPoolF.urlKey". Those values are distinct, deterministic and easy to trace back in logs or UI.

The same gap exists in sibling classes like StringTableTwo, DecodedStringsC and StringConstantsOne. They need the same treatment with their own package prefixes. typeName and urlKey also appear in other classes, but the qualified token keeps them apart. A test should check that the class compiles and that each method returns its exact qualified token.